The image-address helper is named ProductText, and ProductPage's fields are b, c, d, e, g and h. Neither name says what it means, so readers keep checking the doc comment. I want clear names for the helper and the fields, with no change in behaviour.

ProductText takes a path and returns it unchanged when it already starts with "http://" or "https://". Otherwise it joins it to baseUrl, trimming the trailing slash from the base and the leading slash from the path. The name suggests text rather than an address. It is called in drawGridItem and in the detail pager, where its result is even stored in a local called subtitle. I'll rename it to imageUrl and leave its body as it is. It is a plain top-level function, so every call site has to move with it. The pager's local should also become imageUrl, because it keys the image-click handler.

ProductPage has the same problem. I'll rename b, c, d, e, g and h to id, title, liked, collected, prompt and image, matching StoryItem except for image, which StoryItem calls cover. That lets toPage stay positional. Every reader needs updating: the pager's own reads, the derived-state lambdas, StripTextHandler, ProductToggleAction's copy calls, ProductSheetAction, ProductBottomBar and MaterialSection's argument. Named copy arguments are the easiest to miss. A test should pin down that imageUrl still passes absolute addresses through and joins relative paths with exactly one slash.